The list item providers, such as ChannelListProvider, still extend the multitype base class `f` and override the three-argument onBindViewHolder(holder, item, position). They need to target the library's `ItemViewBinder` base class and its two-argument bind callback, so they compile and bind correctly.

Right now ChannelListProvider extends `me.drakeet.multitype.f`, an unclear name that doesn't match the ItemViewBinder API the other providers are moving to. Its onBindViewHolder takes a position argument and passes it straight to bindChannel. ItemViewBinder's bind hook takes only the holder and the item. So the three-argument override would no longer override anything, and @Override would fail to compile. I'll switch the import and superclass to ItemViewBinder and drop the position parameter. bindChannel still needs a position, so I'll get it from getPosition(holder), which probably returns the holder's adapter position.

Rewriting bindChannel to work without a position is the alternative, but that would touch its body for no gain. Deriving the position keeps the change small. The same edit applies to every sibling provider, including ChannelBannerProvider, SpaceProvider and the two VideoProviders, so they all stay consistent. A test should bind a ChannelPageItem at a known index and check that bindChannel receives that same position.